The voucher list screen in the user center has fallen out of step with the rest of the SDK. The shared voucher-loading callback contract now uses neutral names for the two result lists and their two error paths. The sibling voucher selection view already follows those names, but this fragment still overrides the old methods. It also still imports the account history store from its previous package and calls the adapter's old data-setting method. The result is that the screen no longer matches the contract. It needs to work with the current contract again and keep behaving as it does today.

Right now FrgVoucherList implements the voucher-loading callbacks through showVoucherList, showDueVoucherList, onNetError and onLoadError. Both list callbacks sort the coupons with voucherComparator and push them into voucherAdapter via setData(vouchers, true). They then toggle noVoucherTip according to whether the adapter has any items, and hide netStateTip. Both error callbacks show a network error on netStateTip. The screen inflates its layout and builds its VoucherAdapter from a field called context. It imports AccountHistoryStore from the account3 package.

The callback interface in ToggleCallbacks now declares onFirstItems, onSecondItems, onFirstError and onSecondError, so the @Override methods here no longer match anything. VoucherSelectView has already been moved to these names. Other parts of the project now use replaceItems on their adapters and getLayoutIdIn with activity; FrgRechargeRecord does both. AccountHistoryStore now lives under config, which the new notice activity already imports. The fix is to rename the four overrides so they match the interface and import the store from its new package. I also switch the adapter call to replaceItems(vouchers, true) and pass activity rather than context to both the layout lookup and the VoucherAdapter constructor. I could instead keep the old names and add bridging methods, but that leaves two sets of names for the same events, which other callers have already moved away from.

The mapping has to keep today's behaviour. The old first list (the usable vouchers) becomes onFirstItems and the due list becomes onSecondItems. onNetError becomes onFirstError and onLoadError becomes onSecondError. Since both callbacks in each pair have the same body, a swap inside a pair would not change anything the user sees. I still keep the order matching what the presenter's first and second loads mean. Things I still need to check: that VoucherAdapter really has replaceItems with the same (list, boolean) signature, and that activity is a valid field in FrgUserCenterTitleBase. The renamed presenter methods in the interface are load, loadCanUse and loadDue. Any call this fragment makes to the presenter, in the refresh click or the radio handlers, probably needs the same rename.

A test should check three things. Delivering a list through onFirstItems and through onSecondItems gives a sorted list in the adapter and the empty tip shown only when the list is empty. Either error callback shows the network error tip.